In the brand list, tapping the favorite icon on an already-favorited brand marks it as favorite again instead of removing it. Logged-in users should be able to toggle a brand's favorite on and off, with the icon, listener and server call all agreeing.

Right now, when a logged-in user taps the favorite icon, the click handler always sets the image to icon_detail_favee, calls listener.onFavoriteChanged(position, true) and setBrandFavorite(brand.getmBrandId(), true). It never looks at the brand's current state, so an already-favorited brand can't be unfavorited. The brand object carries its state in getmFav(), which is probably "Y" when favorited, so I can derive the new state as the opposite of that. I'll compare with "Y".equals(...) rather than calling equals on getmFav(), so a null value reads as not favorited and the tap favorites it.

I'll compute the new value once and use it for the icon (icon_detail_favee when favoriting, icon_detail_fav when not), the listener and setBrandFavorite, so the three can't drift apart. The tracking call and the login redirect stay as they are. The new state relies on getmFav() being current for each tap, so I still need to check whether the listener or setBrandFavorite updates the brand's fav field, or whether the list is refreshed. If neither happens, a second tap would repeat the same state. A test should check that a "Y" brand turns false with the plain icon, and that a non-"Y" or null brand turns true.